On the phone verification screen, two things go wrong. Tapping the verify button again while a countdown is already running starts a second 60-second countdown, and the two compete over the button. Also, a successful bind can crash the app if the dialog is closed after its state has been saved. Both should behave sensibly.

Today, when the verify-code request succeeds, the fragment starts CountdownObservable.countdown(60) and drops the returned subscription. The nearby comment says it is deliberately kept out of compositeSubscription so it can outlive the view. Because nothing holds on to it, a second request starts another countdown alongside the first. Both then write to the verify button, each checking isAdded() and getVerifyBtn. The fix I want is to keep the subscription in a field, countdownSubscription, and unsubscribe the old one before assigning a new one. I still won't add it to compositeSubscription, because that would change the lifecycle choice the comment describes. I'll probably also check whether anything should unsubscribe it when the fragment is destroyed.

The bind-success path calls plain dismiss(). The comment there admits this throws if the state has already been saved, while the cancel paths already use dismissAllowingStateLoss. I'll switch this path to match and update the comment. A test should confirm two things: a repeated request leaves only one active countdown, and a bind success that arrives after onSaveInstanceState dismisses the dialog without an exception.